The course list screen reaches the paging and pull-to-refresh libraries through short, unclear names (types such as h and f_2, methods such as f, g, c and d, and interfaces under d.m.a.b). None of these match the public API of androidx paging, lifecycle or SmartRefreshLayout. As a result the screen cannot be built or tested against the real libraries. It should use those libraries' real public API and keep its current behaviour: paged loading, the search filter, pull-to-refresh, load-more and the empty view. Tests also need to drive the adapter and the refresh layout directly.

Today the activity implements two listener interfaces whose methods are `b(j)` and `f(j)`. It sets up the refresh layout with `f(true)`, `I(true)`, `L(this)` and `K(this)`. It observes LiveData with `f`, hands lists to the adapter with `g`, reads the adapter's list with `c` and resets the data source with `d()`. `updateEmptyState` reads the fields `b`, `a` and `e` from the refresh state and calls `a()` or `z()` to close it. Load-more wraps an `f_2.a_2` callback, reads `p()` from the snapshot list and builds a merged list with `buildPagedList`. The code's intent is clear, but none of these names exist in androidx paging or in SmartRefreshLayout.

I map each call to the real member by the role it plays in the surrounding code:
- `f`, `I`, `L`, `K` become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- `f` on LiveData is `observe`.
- `g` is `submitList`.
- `c` is `getCurrentList`.
- `d()` on the data source is `invalidate`, which is what refresh, search and cancel all need.
- For the state, the footer branch must pair with `finishLoadMore` and the header branch with `finishRefresh`. That gives `isFooter`/`isHeader` combined with `isOpening`.
- The callback becomes `PageKeyedDataSource.LoadCallback` with `onResult`, and the config comes from `getConfig()`.

The listener interfaces that take a `RefreshLayout` argument live in the `com.scwang.smart.refresh.layout` packages, so the `SmartRefreshLayout` import has to move there as well. Otherwise the types won't line up.

I could keep the short names behind a thin wrapper, but that only hides the mismatch. The view model and the adapter are moving to the real types in the same step, so the activity should speak the same API. `getResultLiveData` is becoming a `MutableLiveData<PagedList<...>>`, and the adapter is becoming a `PagedListAdapter`. I keep the logic itself untouched: the same listener wiring, the same empty-state rule and the same merge strategy.

Several edge cases should keep working as they do now:
- A `PagedList` of size zero still reaches the adapter as `null`, and the empty view is still driven by `updateEmptyState`.
- The load-more snapshot is still captured before the request, so the callback appends to that snapshot rather than to whatever the adapter holds later.
- With nothing loaded, no request is made.
- A page with no data leaves the list as it is.
- The state checks require `isOpening`, so a layout that isn't open is never told to finish.

Other places have to follow:
- `ListPositionalDataSource` needs its build method to be `createPagedList`, and its `items` field must stay reachable.
- In the view model, `loadAfter` reads `params.key`.
- In the adapter, `bind` uses `getItem`, and the binding setter is `setCourseListModel`, which probably needs its layout variable renamed too.
- The build's dependencies need to point at androidx paging and the v2 SmartRefreshLayout artifacts.
- Any layout XML that names the old `SmartRefreshLayout` class probably needs a look as well.

A Robolectric test should pin the behaviour down through the real API. The first case opens a category (ids 1 and 101), waits for three items, and types "水彩" to narrow the list to one. It then clears the search and expects three items again. Finally it taps the first row and checks that `CourseDetailActivity` starts with the row's id as the "id" extra. The second case opens with ids 0 and 0, waits for at least ten items and triggers `autoLoadMore`. It then expects twelve items and a state that is no longer `isOpening`. That last check confirms both that the appended page is merged and that the footer really gets closed.